Choosing a predefined due date on a ticket's overview screen loses which option was picked. Apart from the null case, the presenter only ever sends "today" or "specific date", whatever the user chose. The chosen option should carry through to the due-by update so the ticket records it exactly.

Today the fragment's onDueDateSelected hands a DueDateOption.Type and a ZonedDateTime to the presenter. BaseTicketDetailPresenter then ignores the type and decides only from the date: a null dueBy becomes DueByChoice.Option.TODAY, anything else becomes SPECIFIC. Every other predefined choice is flattened into a specific date, and that is the cause. I am moving the picker to the shared duedate.PredefinedDueDate.Option and passing it straight through. The TicketDetailPresenter interface, the base presenter and this fragment's import and callback signature all change together, and the old ticketmodel import goes away.

In the presenter I map the option to DueByChoice.Option by ordinal. That is short, but only correct if both enums list the same values in the same order. If PredefinedDueDate.Option has more values, values()[ordinal] throws. I also still need to check that no caller passes a null option. A test should pin each predefined option to the expected DueByChoice value and confirm dueBy is forwarded unchanged.